In the OTP verify screen, the layout params for the row of PIN boxes sit in a local named `layoutParams`. Inside the `RelativeLayout(...).apply` block, that name is easy to confuse with the view's own `layoutParams` property. The variable should get an unambiguous name. Runtime behaviour must not change.

Right now `OtpVerifyActivity` builds relative layout params with `relativeLayoutWrapWrap()`. They place the PIN row below `subHeadingTextTwoFactor`, centre it in the parent, and apply extra margins in portrait orientation. The params are stored in a local called `layoutParams`. Later, inside `RelativeLayout(this).apply { ... }`, the code calls `setLayoutParams(layoutParams)`. In that receiver scope, `layoutParams` resolves to the local, not the view's own property. Kotlin's scoping resolves it to the local, but a reader can't tell easily, and a small edit could quietly switch which one is meant.

I'll rename the local to `pinRowLayoutParams` and update its single use in `setLayoutParams`. I prefer that to qualifying with `this@OtpVerifyActivity` or dropping the `apply`, because it keeps the structure as it is and names what the params are for. Any other `layoutParams` references in this method probably deserve a quick look for the same confusion. No behaviour changes, so a layout check that the PIN row still sits under the subheading is enough.